The host harness that drives activities from text commands reports external launches poorly. Every status repeats "waiting for a result from …" while a launch is pending, and it never says what was opened, such as a web address. Sending "result" when nothing is pending fails instead of explaining. An alert dialog with no message shows as "null". The transcript should name each launch once, with its data, and handle these cases cleanly.

Today, when the step loop sees an intent that is not a permission request, it stores it in `external` and `externalCaller`. The status report then prints "waiting for a result from" plus the action on every call for as long as `external` stays set. That floods the transcript, says nothing about the intent's data, and cannot tell two launches apart. I want to record the launch at the moment it happens. I'll keep a `StringBuilder` of "opened ACTION [data]" lines, append to it where `external` is assigned, and have the report add its contents once and then clear it. Clearing a builder is cheaper than tracking which intents were already reported, and it still shows two launches in one round as two lines. The pending state itself does not change. `external` still holds the intent for the "result" command.

The "result" branch builds an Intent and reads `external` with no guard. With nothing pending, this probably fails further down. I'll return "nothing waits for a result" first. The dialog line appends `getMessage()` directly, so a null message prints "null". I'll treat null or empty like a non-alert dialog and print "loading". Tests should check that a launch with data prints once with its data, that the next report omits it, that an early "result" gives the message, and that an alert with no message reads "loading".